The key and accessory event handlers (the KAP handler, the BLE PTT receiver, the emergency alert receiver, the PTT hard-key processor and others) reach the UI controller through `UIController.getInstance2()`. Most of the app probably uses `getInstance()`. Having two accessors for one controller is confusing. Readers cannot tell whether the two differ, and any difference in when or how the instance is obtained could send key events down a different path. Every caller in these event paths should use the one standard accessor. Floor requests, emergency keys, history notifications and bringing the app to the foreground must behave as they do today.

In this handler, every place that talks to the UI controller goes through `UIController.getInstance2()`. That covers emergency key down and up when `isMcVideoTimeoutEnabled` is set, which go to `getFloorHandleEvents().handleEvent`. It covers the programmable key up that builds an `SM_KEY` JSON object and passes it to `getCallPolicy().onEvent`, and the foreground fallback after `startActivity` that calls `bringAppToForeground(1)`. It covers the floor request or release through `getUserServiceHandler()`, the alert-repeat cancel after `ApiAgent.resetTonePlay()`, and the history notification path through `getCallPolicy().onHistoryNotification()`. The other receivers, BLE PTT, emergency alert and the PTT hard-key processor, follow the same pattern for `acquireFloor`, `releaseFloor`, `makeCall`, `getSessionStore()`, `getAudioController()` and `getEmergencyKeyHandler()`.

The name `getInstance2` is unclear. Nothing at these call sites explains why a second accessor exists next to `getInstance()`. My aim is a single way to reach the controller, so I am switching every caller in the event-handling code to `getInstance()`. Before I do, I still need to read both methods in `UIController`. If `getInstance2()` creates the instance lazily, returns null in some states, or does some setup that `getInstance()` skips, a straight substitution could change behavior. A hardware key might arrive before the UI is up and the call could then fail or act differently. If the two return the same singleton, the change only affects naming.

I could also leave the callers alone and make `getInstance2()` just delegate to `getInstance()`. That would keep two names for one thing, which is the confusion this work removes. Changing the call sites is mechanical and easy to review. Each line keeps its receiver chain and arguments, and only the accessor changes. Every surrounding guard stays as it is: `isMcVideoTimeoutEnabled`, `bringToForegroundAfterLaunch` with `isPocAppOnForeground2()`, the `repeatCounter != 0` and tone-play-mode checks, and the `b` / `b2` flags. Once no callers are left, `getInstance2()` can probably be deleted. I will search the whole project for remaining uses first, since other files change too and some callers may live outside these handlers.

The edge cases are the ones where timing matters. Key events can arrive from broadcast receivers while the app is in the background or just starting, as the foreground-launch fallback shows. If `getInstance()` can return null at those moments, the existing `catch (Exception ...)` blocks around some calls would hide the failure and the floor request would be lost without any sign. In the programmable-key branch only `JSONException` is caught. I will confirm that the accessor I standardize on always returns a usable instance, or at least behaves as `getInstance2()` did, in these early-lifecycle cases.

Tests should check that each event still reaches the same controller method. Emergency key down and up should reach `getFloorHandleEvents().handleEvent` with the keydown and keyup values. A PTT press should call `requestFloor` and a release should call `releaseFloor`. A programmable key up should send an `SM_KEY` event to the call policy. The alert-repeat cancel should happen only when its conditions hold. A test should also send a key event before the UI is fully started, to show that the accessor returns the same controller as before. Finally, a project-wide check that `getInstance2` has no callers left would stop the old accessor from creeping back in.